The formula style dialog builds and reads equation styles through a general-purpose dialog utility class. That class mixes unrelated helpers with the logic that turns stored style data into `BorderStyle` objects and back into short arrays. I want that conversion logic to live in a dedicated, clearly named home that covers only encoding and decoding equation styles. The dialog should use that home, and its behaviour must stay exactly the same. This makes the style-conversion code easier to find, test and reuse, and less likely to pick up unrelated responsibilities.

Right now `FormulaStyleDialog` calls `DialogHelper.createStyle` in three places. The first is construction, where it builds nine `BorderStyle` objects: with loaded `FontSettings` when the source is writable, and with null when it is read-only. The second is the apply path, where it rebuilds each style from `styleSet` before `syncStyle`. The third is the save-defaults path, which again loads `FontSettings` per index. The apply path also calls `DialogHelper.extractShorts` to turn a changed style into the short array that gets written back, and skips the write when that returns null. Both methods are really about encoding and decoding equation styles. They have little to do with dialogs as such.

The plan is to move `createStyle` and `extractShorts` into a focused class, `EquationStyleCodec`, and point the dialog at it. I could instead rename `DialogHelper` wholesale, or leave forwarding methods in it. A rename would drag along whatever else `DialogHelper` holds, which probably has other callers. Forwarding methods would keep two names for the same thing. A clean move with updated call sites is simpler. In this file, the `DialogHelper` import is then unused and can be replaced by the new one, assuming nothing else here still references it. The argument lists stay identical, including the null font-settings argument and the `AttrHelper.attrsFor(app, null)` attrs.

Other files probably call these two methods too. I need to search the project for every `DialogHelper.createStyle` and `DialogHelper.extractShorts` and update them. I also need to check whether `DialogHelper` still has any members afterwards, and whether any private helpers those methods depend on need to move with them.

Tests should pin down that the move changes no behaviour. `createStyle` with null font settings versus loaded settings should yield the same styles as before. `extractShorts` should still return null in the same cases, so unchanged attributes are left alone. A round trip through create and extract should reproduce the stored shorts for all nine style indices.